The battery widget's drawing code names its percentage label string `mString`, which looks like a member field and says nothing about its content. Related widget and service code uses similarly vague or misleading local and field names. Rename them so the drawing and refresh code reads clearly and is easier to maintain.

In the battery widget provider, the text drawing code builds the label from `batteryLevel` plus a percent sign. It stores that in a local called `mString`, measures it with `getTextBounds` into `rect`, and draws it centred horizontally at 90% of the height. The `m` prefix usually marks a member field, so the local misleads a reader. "String" repeats the type instead of saying what the value is. I'm renaming it `levelText`. That is a pure local rename, so the text, its bounds, its position and the paint settings all stay exactly as they are.

The same cleanup applies elsewhere. In the weather widget, the underscored locals `_month` and `_hour` become `monthText` and `time`, since the latter actually holds hour and minute. In the service, `primaryUpdater` and `secondaryUpdater` become `updateMonitor` and `batteryMonitor` to match their types. Every use has to change with them, including the `ACTION_REFRESH` read of `getLevel()`. Nothing changes in behaviour, so an existing rendering or refresh check only needs to keep passing unchanged.